The shot and hit sound effects in the game need to play at normal speed. When the player fires and a bullet kills an alien, the effects should sound as recorded, at a playback rate of exactly 1, with no speed-up, slow-down or pitch shift. Today nothing checks this, so a wrong rate could slip through unnoticed. We want the game to play these sounds at normal speed, and the test suite should catch any regression.

The playerBulletKillsAlienAndScoresItsRow test in GameTest already drives a full kill. It touches down at 160,300, ticks once, fires a new bullet at alien 19, and checks the target score, the player score and the shrinking player bullet list. It says nothing about audio. The sounds go through a SoundPool, and the rate passed to play is probably not fixed at 1 on this path. That rate needs a look in the sound-playing code and has to become 1 there. Robolectric's stock ShadowSoundPool does not expose the rate of each play call, so a regression here would be invisible.

I plan to add a custom shadow, registered with @Config on the test class. It subclasses ShadowSoundPool, overrides the native-facing _play, records each rate in a static list, and then delegates to super so the rest of the shadow still behaves normally. I prefer this to wrapping SoundPool in production code just for testability. It leaves the game's structure alone and captures exactly the value the platform would receive.

The list is static, so it outlives a single test. I clear it right after the initial touch and before the tick, so the test only sees sounds from the tick and the fire-and-hit sequence. The test must not pass with nothing recorded, so I assert that the list is not empty before checking that every rate equals 1 with zero tolerance. With zero tolerance, even a small deviation from normal speed fails the test.